The assistant's report loading code in the product card no longer matches the account API that the product card view model and its repository view expose, so it does not build. The loaders should read the signed-in account from that real source again. Results and summary chunks that arrive after an account switch must still be dropped.

ReportStateCollector imports Account from app.account and reads the current account through viewModel.observeAccount().account.value, in both the reports and summaryChunks collectors. Each update goes ahead only when that account is non-null and its id equals requestId. But observeAccount() on the view model now returns a RepositoryView, which exposes the signed-in account as handler, and the Account type lives in model. So both the import and the property read are wrong. I switch the import to model.Account and read handler.value instead. The non-null check and the id comparison stay exactly as they are. I could add an account alias on RepositoryView, but that would hide the real source behind one more name, so I point the call sites at handler directly.

loadProduct and refreshReport read the account the same way and need the same rename. loadProduct also collects handler into collector.accountChanges, so that collector's element type probably has to accept model.Account; I still need to check it. Tests should pin three cases. A report or summary chunk is dropped once the account id differs from requestId. Both are dropped when no account is signed in. Chunks still append in arrival order.